The order submission and payment-creation code in CLBCSubtotalView calls its HTTP layer through classes in package h, with names like b, d_2 and r, and methods like a() and c(). Nobody can tell from reading it which call is the success callback, which is the failure callback, or what c() checks. The same style runs through several other views, view models and repositories. The code should use the standard Retrofit call, callback and response types under their usual names. It must behave exactly as before, so the payment flow can be read, reviewed and maintained without guessing.

Right now requestPayOrder and the follow-up createOrder call hand an anonymous h.d_2 object to the call's a(...) method. That object overrides two methods that are both named a. One takes a b and an r and handles the response. The other takes a b and a Throwable and handles failure. Inside the response handler, response.c() decides whether the HTTP call succeeded and response.a() yields the ApiResponse body. The only way to tell the two callbacks apart is by their parameter types. These types line up one for one with Retrofit's Call, Callback and Response. d_2 is the callback with onResponse and onFailure, r is Response with isSuccessful() and body(), and the call method a(callback) is enqueue. So the cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response directly and use the real names.

I considered leaving the h types and only adding comments, or wrapping them in a local adapter. Both keep the opaque names in the code and add a layer for no gain. The neighbouring files that change with this one, such as TopicPagesViewModel, PermissionRepository, FollowRepository and CLBCPreferentialView, take the same direct route. Following them keeps the codebase consistent. CLBCPreferentialView already referenced h.b by its fully qualified name, which shows the mapping was used inconsistently.

Behaviour has to stay identical, so I touch only types and method names. The ActivityUtils.isDestroyed(context) early returns stay at the top of both callbacks. The existing comment notes that the progress dialog and button are left alone once the activity is gone. In createOrder, the progressFragment dismiss and the payButton re-enable still happen before the success check, and the code still checks res.getCode() and res.getData() before calling launchPay. In requestPayOrder, a non-zero code, null data or an empty order number still counts as failure. One edge case I keep as it is: after isSuccessful(), res is dereferenced without a null check. With Retrofit, body() can be null for a 204 or an empty body. This refactor is not the place to change that, but it deserves a later look.

Other files must move at the same time. Every caller of the h.* types in the project has to switch, or the build will fail wherever enqueue and onResponse are missing. I still need to check that OrderApi2.submitOrder and createOrder really return retrofit2.Call. I also need to check that DataFactory.create builds a Retrofit service whose Call matches, so the imports resolve to the same runtime objects.

Testing should pin down the unchanged flow. One test feeds onResponse an isSuccessful response with code 0 and a non-empty order number and checks that createOrder is triggered. Another feeds it an empty order number or a non-zero code and checks the failure path. A third calls onFailure and checks the same handling as before. Each path should also be run with a destroyed activity, to confirm that nothing is touched.